The static field ScreenLayout.pendingScore has nothing to do with a score. It holds the play state: 0 after a restart, 1 in play, 2 paused, 3 finished, 4 ending. Likewise, BubbleGame.gameState actually stores the last menu event. Readers and tests are misled by both names. Rename them to describe what they hold, with no change in behaviour.

The value in pendingScore gates several things. It decides whether shots land, whether elapsed time accumulates, whether fireShot runs, and what the pause and ending flows do. The values are 0 after a restart, 1 once the first aim is accepted, 2 when paused, 3 after the fade-out, and 4 during the ending. None of that is a score, so the name invites wrong assumptions. The same goes for gameState in BubbleGame, which endDrop switches on: 6 means restart, 9 means return to screen 0. I'm renaming it to menuEvent. I'm keeping the numeric codes as they are, because introducing an enum would touch every branch and risk changing behaviour.

This is a mechanical rename, so every reference has to follow. That includes the scene logic, the comments that mention the old names, and the tests in this file, which set the state to 1 before onShow and assert it is 1 after a shot. The other test classes assert the same numeric values. Those assertions stay the same, and that is what pins down that nothing changed behaviour. Other readers in files I haven't opened still need a check.